Several core types in the SDK carry a trailing "2" in their names: the HTTP payload wrapper ResponseBody2, the ad request base AdRequest2, AdData2 and AdInfo2. The suffix implies a first version or a sibling class, but neither exists. Readers have to guess which type to use, and the names say nothing about what the classes do. These types should get plain, descriptive names, and every place that uses them, including the API request code, should be updated to match. Behaviour should not change.

In ApiRequest, the per-request listener is typed as HttpCallback<HttpRequest, ResponseBody2>. Its createPayload wraps the HttpResponse in a new ResponseBody2. onResponse casts the payload back to ResponseBody2 and calls getBody() to get the string it hands to a parser. The send path falls back to HttpCallback.DEFAULT when the listener is null. DEFAULT also builds a ResponseBody2, so both paths produce the same payload type. The class reads the stream in its constructor, and getBody only returns the stored text. None of that depends on its name.

I'm renaming ResponseBody2 to ResponseBody instead of adding a new class or an alias. With an alias, the confusing name would stay around and there would be two names for one thing. Inside ApiRequest, that means changing the import, the generic argument on both callback declarations, the constructor call in createPayload and the cast in onResponse. I'm keeping the raw anonymous new HttpCallback() as it is, because tightening its generics is a separate change. In the same pass, HttpCallback.DEFAULT switches to ResponseBody.

The other renames follow the same pattern. AdRequest2 becomes BaseAdRequest, its nested RequestInfo included. AdData2 becomes AdSource, which fits its url and resourceKey fields. AdInfo2 becomes AdInfo. AdEventReporter and any other users need their imports and signatures updated, and I still need to search the whole project, including javadoc links, for leftover references. There's no logic to test. The build compiling cleanly is the main check. An existing request round-trip test should still return the same body string, and the payload should be a ResponseBody on both the listener path and the DEFAULT path.